The selection definitions for the trip items query are hard to read and risky to edit. They are built with cryptic one-letter calls from the `ma` package (such as `v_2.b`, `.c()`, `.a()`, `.e()` and `.b()`), and the same letter means different things on different builders. Nobody can tell at a glance which type is non-null or a list, where arguments go, or where nested selections attach. I want these definitions written against the named Apollo compiled-selection API so the query shape can be read directly. The generated selection tree must stay exactly the same.

Today `TripItemsFields` builds three lists. `groupTypeFields` holds a `__typename` field whose type goes through `v_2.b(StringType.type)` and ends with `.c()`. It also holds two `CompiledFragment.Builder` entries that pass their selections through `.c(...)` and finish with `.a()`. `itemGroupsFields` types `itemGroups` as `v_2.b(v_2.a(v_2.b(TripItemGroupType.type)))`, attaches `groupTypeFields` with `.e(...)` and closes with `.c()`. `tripItemsFields` passes five `CompiledArgument.Builder` entries through `.b(listOf(...))`. Each of those sets a `CompiledVariable` with `.b(...)` and finishes with `.a()`. The meaning shifts with the receiver: `.c` builds a field but sets selections on a fragment, and `.b` sets the arguments on a field but sets the value on an argument. That is the real hazard. It is easy to put a call on the wrong builder and get something that still compiles.

I plan to switch the imports to `com.apollographql.apollo.api` and use the named calls: `notNull()`, `list()`, `arguments(...)`, `value(...)`, `selections(...)` and `build()`. The sibling query files doing the same migration keep their short local names by aliasing the Apollo classes. This file already refers to `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable` by name, so no aliases are needed here. Only the `v_2` helpers and the positional builder calls have to change. Mapping the calls by position works the same for a file using aliases as for one using full names.

The type wrapper is the part that needs the most care. I read `v_2.b` as non-null and `v_2.a` as list, applied from the inside out. The `itemGroups` type therefore becomes `TripItemGroupType.type.notNull().list().notNull()`: a non-null list of non-null groups. `__typename` becomes `StringType.type.notNull()`. `tripItems` had no wrapper, so it stays nullable as `TripItemsType.type`. The comment in the sibling file says properties initialise top to bottom, so the lists must keep their current order. A reference to a later list would read null. The argument order and the variable names (`context`, `groups`, `tags`, `travelerLocation`, `tripId`) must stay the same. I also need to check that nothing else in this file still relies on a `ma` import.

A test should build `tripItemsFields` and walk the tree. It should check these points:
- the field names and the exact wrapper nesting on `itemGroups` and `__typename`;
- the five argument keys, each bound to the matching variable name;
- the two fragment type conditions (`TripsUIItemsEmptyState` and `TripsItemsGroup`) with their possible types;
- that every nested selection list is non-null and non-empty, which guards against an initialisation-order slip.